The single-method callback interface that ProxyRouteManager and many other classes pass around is still called vu2. It has no parameters, one method a() that returns an Object, and it appears as the checkpoint, cancel and action argument throughout route handling, UI code and background tasks. The name says nothing about what the type is, which makes signatures like acquireRoute or executeWithRetry hard to read and the type hard to search for. I want the type to have a descriptive name, used the same way everywhere it appears, with no change in behaviour.

In ProxyRouteManager, vu2 is the parameter type of the caller's checkpoint in awaitFuture, acquireRoute and executeWithRetry, of the action callback in executeRequest, and of the third argument of checkForUpdate. awaitFuture calls checkRequest.a() at the top of each loop pass. executeRequest calls actionCallback.a() before checkGeneration(j). It also holds a local, yaVar, cast to vu2 from what function12 returns for the CancelAction. That is the handle the comment says is released on both the success and failure paths. Every one of these uses depends only on the interface's single a() method.

The trouble is only the name. The interface is a no-argument function, so I'll call it NoArgFunction, in the same package, keeping a() as its only method. I considered switching callers to Kotlin's Function0, since Function1 is already imported here. But every implementor, such as CheckRequest, VpnStartupTask, DeferredValueSupplier, CvcRecollectionSupplier and ActivityValueProvider, overrides a(). Moving to Function0 would mean renaming that method to invoke in each of them and at every call site, which is a much larger and riskier edit. Renaming the type keeps each call and override as it is.

This has to be a project-wide rename in one step. If only some files change, the build breaks. ProxyRouteManager's signatures must change together with the classes that build its arguments: ApiRequestLambda casts its request to the checkpoint type in mode 0, and CheckRequest is the checkpoint. The same goes for the UI holders (ConfigInvoker, ScreenContentLambda, ComposeLambda and NfcCloseButtonStyle) and for AsyncSendQueue's error callback. The explicit casts need updating too, and so do the comments that name the type: the Override comment in VpnStartupTask refers to unnamed.vu2, and ApiRequestLambda's javadoc describes its request as a vu2. Other files probably refer to it as well, so after renaming I'll search the whole project for any remaining vu2.

Some parameter and variable names, such as yaVar in checkForUpdate, stay unclear. I'm leaving them as they are so this change touches only the type. Nothing else changes: the order of a() calls, the generation checks and the pendingCalls bookkeeping stay exactly as they are.

Since behaviour must not change, a clean build across all modules is the main check. A test should still pin down the calls that depend on this type. awaitFuture should call the checkpoint on every slice and pass its exception through. executeRequest should call actionCallback before checking the generation. The handle returned by the cancel registrar, cast to the renamed type, should still be released when the request fails.